The language screen's binding base class, like the other base bindings in app.binding, extends a superclass called androidx.databinding.e_2 whose purpose is unclear, and passes the constructor arguments as (view, 0, null). It should extend the standard data-binding base class, ViewDataBinding, so the bindings build against the real library and behave like ordinary generated bindings.

Today LanguageBaseBinding extends e_2 and calls super(view, 0, null). It holds final fields for the ad frames, the back and done icons, and the language RecyclerView. I am switching it to ViewDataBinding. That constructor takes the binding component first, then the root view, then the local field count, so the call becomes super(null, view, 0). No component and no observable fields are used here. ViewDataBinding is abstract, so a concrete base also has to supply invalidateAll, setVariable and onFieldChange.

This layout has no variables and observes nothing. So setVariable returns false, onFieldChange returns false, and invalidateAll just calls requestRebind. I could make each subclass implement these instead, but the same trivial bodies in every base class keep the subclasses unchanged. The sibling bases for ads, policy, history, camera and main get the identical treatment, and the generic BaseBinding gets the same overrides but forwards its own component and field count. A test should inflate the language screen and check that the five field references are non-null and that invalidateAll does not throw.